The dependency wiring in BaseModule has drifted from the APIs it calls, so HomeGraph and AppGraph each keep their own copy of the same setup: the favourites catalogue service, the supported-wallets stream and the push payload registry. These copies can silently diverge from BaseModule. BaseModule should build against today's optional types, wallet model, logger, date formatter and catalog component, so both graphs can get those objects from it and there is one place that defines them.

BaseModule matches on `None` and `Some` from retry2, but the supported-wallets stream it consumes wraps the wallets with koptional's `toOptional`, as HomeGraph's copy does. So the `when` in the card-name stream has to match koptional's `None`/`Some`. The other breakages are member renames. The catalog component now exposes its store as `catalogStore` instead of `preferencesRepository()`. A wallet entry's inner model is reached through `type`, not `wallet`. The logger's method is `error`, not `e`. The short date formatter should call `formatLocalizedDate`. I'm aligning BaseModule with those names rather than adding shims back to the old ones, because the point is to make BaseModule the shared source.

Once it compiles, HomeGraph can call `provideCatalogService` and `provideSupportedWalletsStream`, and AppGraph can take `pushRegistry` from `provideMoshi`, so their duplicated imports go away. The catalog component also needs a factory that builds the favourites store over the favourite-products API, which HomeGraph used to build inline. The fallback path in the card-name stream should keep working. When no wallet has kind TAPCARD, or there are no wallets at all, it logs an IllegalStateException and emits the `ResourceIds.Dd` string, so the stream never emits null. Tests should cover three cases: the card name comes out when a TAPCARD wallet is present, the fallback string comes out when it is absent, and the registry still resolves each push payload type.